The legacy-quotation lookup on the custom quotation repository, which finds a buyer's legacy quotations by buyer id, is not covered by the quotations job tests. We want a test that shows it returns only live legacy quotations created by that buyer. A regression in this Mongo query would otherwise go unnoticed, and other repository queries are getting the same kind of coverage.

The quotations test class already has helpers that store documents the way the program writes them: quotation(id, rfqId, supplierId, customizer) and rfq(id, buyerId). The rfq helper builds a Buyer inline and sets only its id. A new test needs creator buyers on quotations too. So I'll pull that construction out into a small static buyer(id) helper and have rfq use it, rather than repeat the three lines in every customizer lambda. rfq's behaviour does not change.

findLegacyQuotation("b1") probably filters on the legacy flag, the creator buyer's id and deletion. The test should seed one quotation per condition so that each predicate can fail on its own. One is legacy and by b1, which should match. One is legacy but by b2. One is legacy and by b1 but deleted. One is by b1 but not legacy. Only "legacy" must come back, so I'll assert with containsExactly on the ids. With a single expected match, ordering doesn't matter. I'll also assert that an unknown buyer id gives an empty result, so the query never falls back to matching everything. All four quotations share rfq1 and s1, so the rfq and supplier references don't affect the outcome. If the query turns out to ignore one of these fields, the test will show that clearly.